Calls to CommonUtil.isNullOrEmpty across the app wrap their String argument in an explicit (CharSequence) cast. The price menu, the brand adapters, the login check, the city-name lookup and the record constructors all do it. The casts add noise, make simple checks hard to read, and suggest a subtlety in overload choice that readers must think through each time. I want these checks written as plain calls on the String. Every one must keep exactly the same behaviour: null and empty strings count as empty, and everything else counts as not empty.

Today every emptiness check in the price menu passes lowestPriceEdit.getText().toString() or highestPriceEdit.getText().toString() through a (CharSequence) cast before handing it to CommonUtil.isNullOrEmpty. This happens in the click handler that shows the "请输入价格!" toast when both edits are empty, and in applyPriceInput. There it picks between setting both bounds, zeroing both, or setting one bound and zeroing the other. The same cast appears in the adapters, in ShareAuthHelper, in the application class, in RecommendAppModel.setUrl and in the record classes. A comment in CarDetailTable explains that the cast selects the CharSequence overload.

The arguments are already Strings, and a String is a CharSequence. So the cast only matters if CommonUtil has another overload that a String would bind to more specifically. Before I drop the casts, I need to check the overload set in CommonUtil. If a String-typed overload exists, the plain call would move to it, and I must confirm it treats null and "" the same way. If only the CharSequence version or unrelated overloads exist, the cast does nothing and removing it leaves resolution unchanged. I prefer dropping the casts everywhere to keeping them with better comments. The cast implies a hazard that the callers don't actually face. The CarDetailTable comment that describes the cast has to go with it, or it will describe code that no longer exists.

Edge cases: getText().toString() never returns null, so in this file only the empty case matters. Whitespace-only input such as "  " is not empty under either form. It still reaches Integer.parseInt and fails inside the existing try blocks. In the other files, null values such as a missing map entry, a null cursor column, or a null url in setUrl must still count as empty. Otherwise the url.replace call or the toCharArray()[0] access would run on null.

A test should fix the menu's behaviour across the four input combinations. With both edits empty, the click only toasts, and applyPriceInput sets both bounds to 0. With only the low edit filled, the low bound is set and the high bound is 0, and the reverse holds with only the high edit filled. With both filled, both bounds are set. A small check that isNullOrEmpty(null) and isNullOrEmpty("") return true for String arguments would guard the other call sites.